The contract interfaces in the callback2 package have numbered names such as DynamicContract3, DynamicContract2, AddressContract2, DeviceContract2, ShareContract2, BaseContract2 and LoginContract2. These names say nothing about which screen or flow each contract serves. Readers must open each interface to learn what it is for. Each contract should have a name that describes its purpose, and every user should follow the new name, with no change in behaviour.

TeacherDietActivity implements DynamicContract3.Callback and holds a DynamicContract3.View2 built as a TeacherDietPresenter. The same contract is implemented by TeacherDietPresenter, and its Loader is implemented by TeacherDietModel. "Dynamic" and the trailing 3 are misleading, because this contract carries the dietitian/teacher-diet page data. It also carries the dynamics feed, through DynamicBean. I am renaming it to DietitianPageContract. Its nested Callback, View2 and Loader keep their names, so all three participants change in lockstep and no method signatures move.

I am deliberately keeping this a pure rename. I am not merging contracts or reshaping the nested interfaces. That keeps the risk at the compiler level: any reference I miss shows up as a build error, not as a runtime difference. The sibling renames follow the same rule. AddressContract2 becomes DefaultAddressContract, DeviceContract2 becomes BindDeviceContract, ShareContract2 becomes ShareInfoContract, DynamicContract2 becomes SecretTrainContract, BaseContract2 becomes CustomerCourseContract, and LoginContract2 becomes ThirdPartyLoginContract. Their importers in other activities and presenters need updating too. Remaining references in other files still need a search. The check that matters is a clean build; behaviour tests should pass unchanged.